The fingerprint confirmation dialog used on the server authentication screen refers to the androidx fingerprint and cancellation classes by short, unclear names. These do not match the documented public API of the androidx core library. The code is hard to read and review, and it is tied to names that the library does not promise to keep. I want the dialog written against the library's public fingerprint API, with the same behaviour users see today: lockout closes the dialog, a failed match shows guidance and keeps listening, success closes the dialog and continues, and cancelling stops the sensor.

Today `startAuthentication` runs only on SDK 23 and above. It obtains a manager through `androidx.core.b.a.a.b(activity)` and creates an `e_2` signal if the current one is null, because cancelling clears it. It then calls `a(null, 0, signal, callback)` with an anonymous `androidx.core.b.a.a.c_2` whose overrides are named `a`, `b`, `c` and `d`. `cancelListening` calls `a()` on the signal, nulls it, and nulls the manager. None of these names says what it does. A reader has to infer the meaning from argument shapes and from the comments in the bodies.

The fix is to map each reference to its public counterpart: `FingerprintManagerCompat.from`, `androidx.core.os.CancellationSignal`, `authenticate`, `cancel`, and the four `AuthenticationCallback` methods. The riskiest step is the callback mapping, because `a` and `c` share the signature `(int, CharSequence)`. The body of `a` compares the code against `FingerprintManager.FINGERPRINT_ERROR_LOCKOUT`, so it is the error callback, and `c` is help. `b()` takes no arguments and updates the guidance text, so it is the failure callback. `d` receives the result and dismisses the dialog, so it is success. I keep every body and every `super` call exactly as it is, so behaviour does not move.

I could move to BiometricPrompt instead. That would change the UI, the error codes and the flow in `ServerAuthActivity`, and that is a larger decision than this cleanup. I keep the same fingerprint API and only give it readable, supported names.

Some edge cases have to survive unchanged. `cancelListening` makes the framework report a cancel error, and only lockout closes the dialog, so the dialog stays open after a cancel. A new authentication after a cancel must build a new signal, which the null check already handles. Below SDK 23 nothing is started. `ServerAuthActivity` also holds a `fingerprintManager` field of the old type, so it needs the public type and its import. Other files are changing alongside this one, and any other uses of the short names probably need the same treatment and still need a look. Whatever build setup made these names resolve also needs checking, so the project compiles against the normal androidx core artifact.

A test should first confirm that the project compiles with the public names. After that it should pin down the callback mapping. A lockout error dismisses the dialog, while other errors, including the cancel code, do not. A failed match sets the guidance string and leaves the dialog open. Success dismisses the dialog before `listener.onSucceeded` runs. Calling `cancelListening` cancels the signal, and calling `startAuthentication` afterwards works with a new signal. Because `FingerprintManagerCompat.from` is static, an instrumented test or a thin seam around the manager is probably the practical route.